In the harvest style-1 screen, column loads can end up recorded under the wrong column. When a user taps several columns quickly, an answer that arrives late is credited to whichever column is selected at that moment. That column is then treated as loaded and never fetched, so it can stay empty. When the column list is applied again, for example when fresh columns replace cached ones, earlier load records and the old selection survive. Each answer should count only for its own column, and a rebuild should start clean with the first column selected and loaded.

Right now, in successResponse, a valid response records `mAdapterMap.put(zone, adapters.get(zone))`. Here `zone` is the field that tracks the currently selected column, read at the moment the response arrives, not when the request went out. If the user taps column 1 and then column 2 before column 1's answer lands, column 2 is marked as requested. It will then never load. The request callback already holds `simpleAdapter`, so I can derive the owning zone with `adapters.indexOf(simpleAdapter)` and record under that. It is better than snapshotting `zone` when the request starts, because it also covers the rebuild case.

initRightView clears `rightRecyclerList`, `mListMap` and `adapters`, but not `mAdapterMap`, and it leaves `zone` alone. After a rebuild, stale entries make columns look loaded when their new adapters have nothing in them. `zone` can also still point at a column other than the one being shown. I'll clear `mAdapterMap` there and set `zone = 0` before `showViews(0)`. A response for a list dropped by the rebuild then finds its adapter missing from `adapters`, so `indexOf` returns -1 and nothing gets recorded. Whether such a stale response still touches its old adapter's data afterwards deserves a look, but it no longer pollutes the map.

Tests should pin down two things. After quick taps between columns, each column is requested once and shows its own items. After the columns are applied again, for instance cached columns followed by a slower fresh list, the first column is selected and earlier loads are forgotten.